Every test class that needs a running server repeats the same setup by hand. Each one declares a temp directory, the server, the player Alex and his level, then starts the server and adds Alex in its own setup method. ScannerTest does this too. I want that setup done once and shared by all these tests, so that each class keeps only its own extra preparation and new tests don't copy the boilerplate.

Today ScannerTest declares a @TempDir path along with server, alex and level fields. Its @BeforeEach start method calls TestWorld.server(dir), adds Alex at 0.5, 65, 0.5 and reads his serverLevel, and only then places the scanner and anchor. ClientTest and ShrinkerTest carry the same block, and AnchorTest and ModLoadTest have close variants. The obvious home for it is TestWorld, which is already the shared helper. I'm turning it from a final utility class into an abstract base that owns those fields and a @BeforeEach startServer. Its static helpers (server, place, click, run) stay callable as they are.

ScannerTest then extends TestWorld and keeps its own @BeforeEach, renamed placeScannerAndAnchor so it no longer looks like the server startup. JUnit runs a superclass @BeforeEach before the subclass's, so the server and Alex exist before placing. The imports for MinecraftServer, ServerLevel, ServerPlayer and TempDir come out of this file. One thing to check: AnchorTest adds Alex as an operator before he logs in, and after this it happens after he is added. Its command tests should show whether that still works.